Quote subscription calls pass the trade type to requestQuote as a loosely typed key obtained through a separate key-provider singleton, which must be touched first. The wanted outcome is that callers pass a proper trade-type value derived directly from the language/trade id, consistently across every screen that subscribes to quotes.

Right now OrderPanel calls PushKeyProvider.getInstance() purely for its side effect and then passes PushKeyProvider.getKey(this.tradeType) into requester.requestQuote. AccountTradeTab does the same with marketMode. The test in PushRequesterTest passes the raw string "tc", so the parameter is effectively a string key. The bare getInstance() call is an easy thing to forget, and the loose typing lets any string through. Since requestQuote is probably moving to a typed trade-type parameter, I will map the id with TradeTypes.fromLanguageId and drop the getInstance() call. I am not adding a wrapper around the old provider.

Every caller has to move together: OrderPanel, SubscribeTask, AccountTradeTab, AccountPage, ExchangeSubmitTask, ExchangeQueryTask, and AShareNativeQuoteActivity. The existing catch of IllegalArgumentException stays in place. fromLanguageId may throw it for an unknown id, which I still need to check. The SH/SZ market choice in OrderPanel stays as it is. A test should pin down that the request succeeds with a typed value such as TradeTypes.TRADITIONAL_CHINESE, and that known codes come back while unknown codes come back empty.